The fragment-related code calls null-check helpers with inconsistent names (ParamChecks, CheckUtils) and refers to a lazy field and dialog callback type that no longer match. It needs to build again against the shared Kotlin intrinsic and the current field and listener types.

LazyFragmentSupplier builds one of three things depending on kind. Case 0 builds a DialogActionListener, case 1 builds a ProgressDialog2, and the default case returns the layout inflater. Every branch first calls ParamChecks.checkNotNullParameter on the captured fragment with "this$0". DismissAdapter does the same kind of check through CheckUtils. These helper names differ from file to file, and I can't rely on either class staying around. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It's the standard helper, so the check and its "this$0" label behave the same as before.

In case 1, FeatureFragment's lazy field is now called lazyDependency instead of lazyHolder. ProgressDialog2's constructor and its callback field now take a TaskListener instead of a TaskDialogCallback. That means the existing cast to TaskListener now matches the parameter type. The requireActivity call still throws when the fragment is detached, and I'm not changing that. Other callers of ProgressDialog2, and any remaining uses of lazyHolder, probably need a look. A test should check that case 1 produces a dialog tied to the fragment's TaskListener, and that a null fragment still fails with the "this$0" message.